The page-copy dialog in the note editor still relies on the old dialog base and the old callback dispatcher, while the other dialogs and callbacks are being moved onto the shared progress-dialog base and the shared kind-switched callback. It should follow that same setup: page preview, confirm and cancel keep working, and the confirmed pages still reach the note edit presenter.

Today PageManageDialog2 extends BaseDialog. It posts a PageBitmapTask (kind 0) onto getRootView() once its layout and note page are set up. On confirm it takes the first selected page and the note info, wraps the dialog in a CallbackDispatcher with kind 13, and hands that to a BackgroundTask on presenter.worker. Other code, such as the case 1 branch of TaskRunnable, now casts its callback to DragCallback instead of CallbackDispatcher. That suggests the dispatcher role is being folded into DragCallback, so this dialog should build a DragCallback(this, 13) instead. For the base class, I switch to ProgressDialog, like the new ShareDialog, and post the bitmap task through its getDecorView2() accessor rather than getRootView().

The risk is the kind-switch pattern itself. Every DragCallback method casts target to the type its kind expects, so I still need to check that DragCallback's kind 13 branches expect a PageManageDialog2 and do what the old dispatcher did. Otherwise copying fails with a ClassCastException. Any other construction of CallbackDispatcher with these kinds needs the same review. A test should confirm a copy of a selected page and check that the background task completes through the callback without a cast failure. It should also check that the preview bitmap task still runs after the dialog shows and that the dismiss listener still fires.